When the inspection instrument drops its Bluetooth link while an H5 page is waiting on a reading, the page should let the instrument go and stop listening. Today that step breaks, because a listener that removes itself while an event is being delivered disturbs the broadcast. Listeners should be able to unregister safely from inside their own callback.

SensorBase.OnRecvData walks the shared `listeners` list with a for-each loop and calls each listener's OnRecvData in the order they were added. If a listener reacts to an event, such as a GATT disconnect, by calling RemoveListener on itself, the list changes under the iterator. With a standard list that probably throws ConcurrentModificationException, or it skips the next entry. The documented semantics stay as they are: a listener added twice gets each event twice, and one removal drops only one entry.

The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`. Because the copy is taken when delivery starts, a listener removed partway through still gets the current event. A concurrent collection would change the list's type, and other code uses that list, so that needs a look first. The copy is cheap for a handful of listeners. I'll note in the Javadoc why the copy exists. The test drives a page through pause and resume, asks it for a reading, fires ACTION_GATT_DISCONNECTED, and checks that `IInspectionSensor.listeners` no longer contains the activity.